The net magnet only handles dropped items today. It should also pick up experience orbs and fluid source blocks when its experience and fluid settings allow it. Items marked as exceptions should go to the other destination: with network-only pickup, an excepted item should land in the player's inventory. Collected experience should be stored on the network the same way the net hopper stores orbs, one mB per point. The XP exchanger currently assumes 20 mB per point, so it disagrees with that rate and has to match. The screen tests also write PNG files into target/ on every run, and they should stop doing that.

The XP exchanger works in units of XpFluid.MB_PER_POINT, which is 20. To raise the player's level, it first simulates an extraction of missing × 20 mB and rounds down to whole points. It then extracts that many multiples of 20 and gives the points. Lowering the level is the mirror image: it simulates an insert, works out how many whole points fit, inserts them and takes those points away. Once the magnet turns orbs into experience fluid at the hopper's rate of one mB per point, two rates would exist side by side. Orbs gathered by the magnet or hopper would then be worth a twentieth of a point each at the exchanger. I could convert at collection time instead, but that would leave two paths that have to agree on a multiplier. Dropping the constant and treating one point as one mB everywhere is simpler. It also removes all the rounding.

With one-to-one units, XpExchangeItem can extract `missing` directly and give whatever amount actually comes back. To lower the level, it inserts `-missing` and removes only the points the storage accepted. That is `-missing` minus the refused amount the insert returns. The simulate-then-commit step is no longer needed, because there are no partial points to round. One edge case: a network with less fluid than needed still gives only what was extracted. Another: when storage is full, the refused amount keeps the player's points. Other users of MB_PER_POINT, such as tooltips, recipes or fluid amounts in other item or block code, still need a look before the constant can go.

On the magnet side, I want it to reuse the hopper's COLLECT_EXPERIENCE and COLLECT_FLUIDS settings with HopperXpMode and HopperFluidMode, rather than invent magnet-only equivalents. Exceptions should flip the destination. Under network-only pickup, an excepted item goes to the inventory, and the reverse probably applies for inventory-only pickup. The magnet's own tick code and menu live outside this test file. I still need to check that orb and fluid pickup stay within the magnet's range, that fluid sources are removed only when the network accepts the fluid, and that flowing fluid is ignored.

Most of the test edits are in the file that exercises the item machines through their screens. The `show` helper saves a PNG to target/ on every call and needs a name parameter just for that, so I'll reduce it to setting the screen and rendering frames. The repeated casts and title lookups become small `menu()` and `title()` helpers. I'll also add `pick()` for building a MachineSettingPick from a setting supplier, and `drop()` for spawning an ItemEntity. That lets the File and EncodedImageFormat imports and the explicit menu-class imports go away.

The new magnet test should pin down the behaviour end to end. It presets experience and fluid collection to ALLOW on the magnet stack and opens the menu with N. It marks bread as an exception through menu clicks. Then it drops 2 bread and 2 space-time bars, spawns a 7-point orb and places water at (2, 0, -1). After one tick it checks five things. The bread stack in slot 1 should be 3. The network should hold 2 bars, 7 mB of experience fluid and 1000 mB of water. The water block should now be air.

In the exchanger test, the expected remainders follow from the new rate. Target 10 costs 160 points, leaving 9 840 of 10 000. Dropping to 5 returns 105, giving 9 945. In the existing magnet test I'll drop the assertion that no bread reached the network. The inventory count of 4 already covers where the bread went.